The app no longer builds because several view models and helper classes now expose their state differently: some values are read through getter functions, others through plain properties, and the view model factory needs the class. The screens must compile again and behave exactly as before.

In SplashActivity the view model comes from GeneralAndroidViewModelFactory with only a creator lambda. The maintainInfo observer reads isShowConfirmGdprDialog as a property. The social login branch assigns socialLogin.startUrl. None of these match the current API. The factory call needs SplashViewModel::class next to the lambda, which is how RoundFilterDialogFragment already calls it. isShowConfirmGdprDialog is now a function. SocialLogin probably takes the URL through setStartUrl, and the property form is gone. I will follow the shapes the classes now have and not add aliases that keep the old forms. Aliases would leave two ways to reach the same state, and every other screen is being moved to the new shapes too.

This is a call-site fix only, so nothing about behaviour may change. When the flag is true the GDPR dialog still shows. Otherwise showPushNotificationDescriptionDialogOrMaintainInfoDialog still runs. The URL must be set before launch(). A test should cover both branches of the maintainInfo observer and check that SocialLogin launches with the given URL.